Across the workflow and services code, DQL queries are run with a bare literal `0` as the query type in `execute`. Nobody can tell from the call site what kind of query is meant. Each read-only lookup should state its intent clearly and consistently, so readers and maintainers aren't left decoding magic numbers.

In QueuedTask, the lookup that fetches the queued object builds a DQL string, hands it to a `DfQuery`, and calls `execute(session, 0)`. Then it reads the first row into `queuedObj`. The `0` is the query-type argument, and nothing at the call site says what it means. The same literal shows up in many other classes: InboxItem, RouterTask, WorkflowTaskInfo, Subscriptions, WfUtil, and others. So the fix belongs everywhere, not only here.

These are all plain selects, so I'll pass the named constant `IDfQuery.DF_READ_QUERY` instead of a comment or a local constant. That needs an `IDfQuery` import where a file lacks one. In this file `DfQuery` is imported but `IDfQuery` is not. I'm assuming the constant stands for the read-query type these calls already use, but I still need to check its value to be sure the behaviour doesn't change. The sample calls in the Subscriptions javadoc should match too. A test should confirm that the queued-object lookup still returns the same first row as before.